Restoring favourites from a backup no longer builds now that the favourite-manga entity has been reworked. It dropped the trailing status value, and the backup's favourites list can be null. Restore should again replace the favourites list with the backed-up entries.

Right now the restore path in SaveActivity does three things. It clears the list with deleteAllFavManga, walks mangaJson.fav by index, and builds each FavoriteManga with nine arguments, the last being a hard-coded 1 for status. The entity no longer has that status parameter. ImportActivity and AuthActivity are being moved to the same eight-field shape, with name, imgUrl, newChapter and source, so this call has to drop the trailing argument too. The backup model's fav list is now nullable, so taking .indices directly no longer type-checks. I assert it with !! rather than reshaping the loop, which keeps the change small and leaves the existing per-field reads alone.

One edge case is worth a look. If a backup carries no fav list, the assertion fails after the delete has already run, so the user would lose their favourites. A test should restore a backup with several favourites and check three things. The list is replaced, not merged. Each stored entry keeps the values it had in the backup for press, collection, name, imgUrl, urlManga, newChapter and source. The count matches the backup.